The generic callback interface used for asynchronous server and share calls has a name, DataCallback3, that says nothing about its purpose. It reads like a throwaway numbered variant. Code calling ServerCodeApi, VerfCodeHelper, the projection engine and the space interface is harder to read and search because of it. Maintainers want the interface to carry a descriptive name that tells readers it is an asynchronous result callback. The new name is AsyncCallback, and callers must refer to it by that name. Its methods (onDataReceived, onProgress, onException) and the behaviour of every call site must stay exactly as they are.

Across the project, callers pass an instance of DataCallback3, usually a typed anonymous class, to get results from the back end. VerfCodeHelper uses it in showDialog, in the static submitVerificationCode, and in two sendVerificationCode overloads. One overload uses a raw anonymous instance that only logs the outcome. The other wraps a DataCallback3<Void> and forwards to a DataCallback3<HashMap> supplied by the caller. ServerCodeApi takes it in queryShareInfo, queryAllDevices, sendVerificationCode and queryShareInfoByVerificationCode. ProjectionEngine and SpaceInterfaceImpl build many anonymous instances of it. Nothing is broken. The only problem is the name, which hides the role of the interface.

My plan is a pure rename of the type to AsyncCallback. I am not adding a new interface next to the old one, and I am not leaving DataCallback3 as a deprecated alias. Keeping two names for one contract would double the confusion, and every user is inside this codebase. Because the methods stay the same, each anonymous class keeps its onDataReceived, onProgress and onException bodies. The @Override comments that name the interface should switch to the new name so they stay accurate. The Javadoc notes about null listeners and Void payloads describe behaviour, not the type name, so they stay as written.

Besides the type declaration and the imports, other places need the rename too. There are class literals passed as Class arguments, such as the AsyncCallback.class argument to EventButler.newCallback in SpaceInterfaceImpl. Raw declarations need it as well. So do parameters on abstract or overridden methods, such as forwardSpaceFile and transferSpaceFiles on SpaceInterface, plus any ForwardManager constructor that takes the callback. The supertype has to change together with its overrides, or compilation breaks. Anything that looks the interface up reflectively by its string name still needs a look, because the compiler won't catch a string. CallbackProxyFactory.proxyCallback probably works from the Class or the instance, but I should check it.

For verification, the whole project has to compile with no remaining references to DataCallback3. A search should also cover strings and comments. Beyond that, the existing behaviour is what tests should pin down. One case is submitVerificationCode handing the server reply to its listener without touching UI. Another is the HashMap overload of sendVerificationCode still calling onDataReceived(null) on success. A third is proxied callbacks from EventButler and CallbackProxyFactory still reaching the inner instance.